In DownloadManager.loadPendingDownloads, the local variable holding the stored pending downloads is spelled "peddingDownloads". The misspelling makes the method harder to read and search. It should read "pendingDownloads", with the method's behaviour left exactly as it is.

loadPendingDownloads asks mDownloadDAO.getPeddingDownloads() for the stored downloads and puts them in a local called peddingDownloads. Inside a block synchronized on mDownloadQueue, it clears the queue and adds that list only if it is non-null and non-empty. The only problem is the misspelled local name, so I am renaming it to pendingDownloads everywhere it is used in the method. The null check, the empty check, the clear-first order and the locking all stay as they are.

I am not renaming the DAO method getPeddingDownloads. It has the same typo, but it belongs to the DAO's interface and other callers probably use it. Renaming it would reach beyond this file and deserves its own check of every caller. The same kind of local-name cleanup is happening in several other classes, all purely cosmetic. No new test is needed. The existing behaviour tests should still pass, and the build compiling is the main check that every use of the local was renamed.